When this history screen's view is destroyed but the fragment stays alive, for example while it sits on the back stack, the old view hierarchy stays in memory because the list adapter still points at the old RecyclerView. The screen should release its destroyed views while keeping the adapter for the next view. The comment on the empty-state handling is also out of date and should describe what the code actually does.

Right now `onViewCreated` attaches `adapter.value` to the RecyclerView, and nothing ever detaches it. The adapter is probably a lazily created, fragment-scoped object, so it lives as long as the fragment, not the view. The RecyclerView registers itself as an observer on its adapter, so the adapter keeps the destroyed RecyclerView, and everything it holds, reachable after the view goes away. Creating a new adapter for each view would also fix this, but that throws away the fragment-scoped adapter for no gain. Instead, I add an observer on `viewLifecycleOwner.lifecycle` that sets `binding.recyclerView.adapter` to null on `ON_DESTROY`. This keeps setup and teardown side by side, and it uses the local `binding` captured at creation, so it never reads a binding the base class might already have cleared.

The empty-state comment is wrong: `emptyStateView` emits a filter, not a boolean, and any non-null value submits a null list. I update the comment and leave the logic as it is. A test should go back and forth through the back stack. It should check that the old RecyclerView ends up with no adapter, that the new view is bound to the same adapter, and that a leak checker reports no retained views.